On the merchant's order management page, each order row shows its voucher number and the other order fields, but tapping a row does nothing. Merchants have no way to get from the list to a single order's details. Tapping any order row should open that order's details, using the order's id, so merchants can inspect a transaction straight from the list.

OrderListRender builds each row as a "view" with class "order-item", keyed by order["id"] so the keyed fragment can reuse rows as the list grows on scroll. The row has no click handler, and the render class is not given anything to navigate with. Its constructor takes only the scroll handler, state, marginTop, orderList, changeDateType and formatDateTime1. The setup object already builds OrderListRender. I plan to pass it an orderDetails callback, which presumably already exists in setup or needs writing there, and attach it to the row as "onClick". Every other callback here is a KFunction reference. I am using a plain (String) -> Unit instead, because the row needs a closure that captures the order id, and a function type is simpler to pass and call.

The click lambda casts order["id"] as String. If the backend sends the id as a number, or it is missing, the tap throws. I need to check what type the order list API really returns for id. The navigation target and how the id travels as a query parameter are set inside orderDetails, so I should check that too. The setup call site has to pass the new argument. A test should confirm that tapping a row calls orderDetails once with that row's id, and that row keys and scrolling stay as they are.